When a client download fails, for example because the session has expired on the server, the client list leaves its progress bar spinning and says nothing. The user cannot tell that anything went wrong. The download should stop showing progress and tell the user with an "oops" message. Separately, the single-client map screen should simply stay empty when it is opened without a client.

Today the download callback in ListaClientesFragment only acts on success. There it pins the objects, hides the progress with showLoading(false) and shows the "clientes actualizados" toast. Its own comment says that on error nothing is updated and no message is shown, so a failed query leaves the progress bar visible. I want the error branch to call showLoading(false) as well and raise a dialog titled with R.string.oops and the algo_salio_mal text. I'm not building a separate recovery path. The list that is already shown stays as it is, and the user just learns that the refresh failed.

To cause a real failure in the test without mocking, I'll look up the current user's session through the REST "sessions" endpoint, filtering by sessionToken, and delete it. The next download click then fails on the server side. The test should wait for a dialog, check that its title is the "oops" string, and check that progressBar is GONE. I'll put this at the end of the existing test, because the session is unusable afterwards. For ClientesSingle, the test builds it with an empty Intent, idles, and expects no markers. The activity's handling of a missing client still needs a look, so that it tolerates the absent extra instead of assuming one.